The test suite simulates a finger tap on composite member-centre rows, tiles and share items in many separate places, and the copies have drifted. Some sleep first and some do not. Some use SystemClock time and some use a zero time. One sends the up event at time 50. I want one consistent, reliable way to tap these views, so that taps are not dropped by the fast-click guard and every test behaves the same way.

The integral test's "积分赠送" case sleeps 320 ms and then dispatches a hand-built ACTION_DOWN at time 0 and an ACTION_UP at time 50 on my_view_je_give. These views react to touches rather than to performClick. The sleep is there to get past the roughly 300 ms fast-click window. The same logic is copied into the order, help, member, user-info and share tests, each slightly differently. The help and user-info versions do not sleep at all, so a second tap inside one test could probably be swallowed. The share version idles the main looper instead of sleeping.

I am moving a single touch(View) into AccountScreens next to tap and type. It waits past the fast-click window and then dispatches down and up. In this file that means dropping the MotionEvent import and statically importing touch. The test still needs to pin down that tapping the row starts GiveJfActivity, which it checks through nextStarted. The share helper relied on idleMainLooper after the touch, so I still need to check whether the shared touch idles the main looper itself, or whether that helper still needs it.